On the OTP verification screen, a user who mistypes a middle digit, clears that box and types the right digit still fails login. The code that gets submitted is not what the six boxes show. Correcting a digit in place should just work, and a login test should cover it.

The digit-box listeners build `otp` incrementally. Filling a box appends its digit, and emptying any box deletes the last character. Say the user fixes the third box after all six are filled. Clearing it drops the sixth digit, and retyping appends the corrected digit at the end. The result is a scrambled six-character code that the server rejects. The activity side will rebuild `otp` from the six boxes on every change, rather than patching the buffer around the edit. The test has to exercise exactly that path.

So in the login test, after the resend, I type the second code with a wrong third digit. I make it wrong as `(digit + 1) % 10`, so it always differs from the real one, even for 9. Then I clear `verify_otp3`, set the correct digit and press verify. The test pins down that the corrected code is accepted and `MainActivity` starts. Before the fix, this sequence would keep the wrong third digit and drop the sixth.